The blood-type picker labels in Type11Activity wrap a constant character in a pointless string-template expression: "${"女"}-$bloodWomanName", and the same for the male label. The label text should stay exactly the same, written as plain readable templates. That makes it easier to maintain and quiets lint warnings about redundant templates.

After a blood type is chosen in each picker callback, the code looks up the name from DataUtils.getBloodList() at bloodIndex and sets the female or male TextView. Each label is built by embedding a string literal, "女" or "男", inside a ${} expression. That produces the same characters as writing them inline, so the wrapper only adds noise. The fix is to write "女-$bloodWomanName" and "男-$bloodManName" directly. The output is byte-for-byte the same, nullability handling of the name does not change, and the index lookup is untouched.

The same cleanup is going into the detail screens. The Type11 detail title drops its redundant ${} around a concatenation, and the Type5 detail title switches from concatenation to a single template. So I am matching that style here rather than moving to concatenation. No behaviour changes. If anything is worth pinning down, it is that picking an index yields labels of the form "女-<name>" and "男-<name>".